The application class no longer builds. The settings store class it reads at startup, the city manager's shared set of city-change listeners and the rule filter's item list have all been renamed elsewhere, but startup still uses the old names. Startup should use the current names and behave exactly as before:
- the settings store is set up,
- its preference change listener is registered and kept reachable,
- the city listener is added under the set's lock,
- the rule items are reset.

Nothing else should change.

In `onCreate`, after `super.onCreate()`, the code takes `ActivityHolder.instance` and assigns it to `SettingsRepository.store`. It then casts that object's `preferences` field to `SharedPreferences` and registers a `PreferenceChangeAdapter` built around a `PreferenceCallback`. Later it locks `WeatherCityManager.cityChangeListeners` to add the city listener, and it clears `RuleFilter.ruleItems` before refilling it. Those names have since been renamed. The store class is now `VipPreferences`, and its preferences field is `prefs`. The listener set is `WeatherCityManager.listeners`, and the rule list is `RuleFilter.items`. The same kind of renaming runs through the base `WeatherApplication` (`data.city.id`, `ObjectSet.entries`), so these old references simply no longer resolve.

I will change only the references and leave the logic alone. I keep the local name `activityHolder` for now so the edit stays minimal, even though it no longer fits the type; renaming it can be a separate cleanup. I could add compatibility aliases in the renamed classes instead, but that would leave two names for one field and spread the confusion further. The order still matters: the store is assigned before the listener is registered. The `PreferenceListeners.registered` entry must stay, because `SharedPreferences` holds listeners only weakly. I still need to check that `prefs` really is a `SharedPreferences`, so the cast cannot fail at runtime.

A test should start the application and check several things:
- `SettingsRepository.store` is the `VipPreferences` instance.
- A preference change reaches the callback.
- The city listener ends up in `WeatherCityManager.listeners` when one exists, while `isInited` is still set when none exists.
- `RuleFilter.items` holds exactly the five freshly added items, even if it had contents before.